The virtual card validations screen has no usable view model. Its only constructor is protected, takes no arguments and passes null as the application. The view model factory builds models by reflection and needs a public constructor taking an Application, an order token and an rqUID, in that order. The screen also has no way to ask the server for the issuing process card status of an order, or to remember whether the lock popup is already shown.

Right now VirtualCardValidationsViewModel has only a protected, no-argument constructor that calls super(null). The factory documents that it builds models reflectively through a public (Application, String, String) constructor, so it cannot build this class at all. IssuingProcessCardStatusRequest has the same kind of empty protected constructor. Its callbacks call the listener without a null check, so the listener has to be set when the request is built. I'm giving the view model the constructor the factory expects. It stores orderToken and rqUID and creates the issuingProcessCardStatusLiveData, so observers never get null from its getter. I'm also adding a getter and setter for isLockPopupShown, so the flag survives configuration changes in the view model and does not live in the fragment.

For the request itself, sendIssuingProcessCardStatusRequest builds an IssuingProcessCardStatusInput, sets the order token on it, and sends it through CALApplication.networkManager.sendAsync. The listener is passed into the request's new constructor, which avoids the null-listener path. The input needs a setOrderToken, and the request needs a public constructor that sets the body and the request name. The inner IssuingProcessCardStatusListener still needs a look, to confirm it posts a CALDataWrapper holding either the data or the error. A test should check two things: the factory can build the model by reflection, and a success or failure response lands in the live data exactly once.